The Robolectric job tests each carry their own private copies of the same screen-driving helpers: a recursive fragment lookup, a tap that first waits out the app's roughly one-second click guard, a main-looper idle, and a polling wait that gives up after 15 seconds. Some also copy the same login setup. Every copy has to be kept in step by hand, and each new job test is tempted to paste them again. The password job tests, along with the card and account ones, should use one shared set of these helpers, and their behaviour should stay exactly as it is.

PasswordJobsTest defines its own private static helpers: find walks a FragmentManager and its child managers, tap idles the main looper 1100 ms, asserts performClick and idles another 50 ms, idle wraps shadowOf(Looper.getMainLooper()).idleFor, and await polls a Supplier every 100 ms of looper time plus a 20 ms sleep until it is non-null or 15 seconds of wall time pass. CardJobsTest and the account test have near-identical copies. CardJobsTest also inlines a full login through the repository and the stub server. This is plain duplication, and the copies are already drifting in their comments.

I am moving these into a public final class JobTestSupport in a testing package. It has static find, tap, idle, await, get (reflective field read), a View-based shows, and a logIn(server, user, password). Each test pulls them in with a static wildcard import. I prefer a utility class to a common base test class. The tests already have their own runners and setup, so inheritance would tie them together more than needed. A static import also keeps the call sites as they are: tap(view), await("...", supplier) and find(fm, Type.class) read the same.

In PasswordJobsTest the private find, tap, idle and await go away, and so do the imports only they used: fail, Looper, Fragment, FragmentManager and Supplier. Two Javadoc comments for tap and await stay behind with no method under them. They are harmless, but worth tidying. The private binding helper and the Activity-based shows stay local. shows(Activity, String) has the same name as the shared shows(View, String), so the local method shadows the wildcard-imported one everywhere in the file. I still need to check that nothing else in the file needs one of the removed imports, and that no local name clashes with the other wildcard-imported members. CardJobsTest keeps a private logIn() that now just delegates with its USER and PASSWORD.

There is no new behaviour here. The check is that the password, card and account job tests compile and pass unchanged. The moved bodies are the same: 1100 ms and 50 ms around the tap, 100 ms idle steps, a 15 s deadline, and the "timed out waiting for" failure message. So timing-sensitive flows such as the forgotten-password reset and the password change should behave exactly as before.